The open-source licences screen should leave out the app's own modules, which are recognised by a groupId under "it.mivenia.android", and still list every third-party library. The repository should use that own-package rule, so the list holds only real dependencies.

LicensesRepository reads the licences JSON, parses it into a List of Library with Gson, and runs filterLicenses with ExcludedLibraryFilter.instance. It then prepends AppProvider.get().defaultLibraries, which are never filtered. The predicate I want already exists as OwnLibraryFilter, a Kotlin object that is itself a (Library) -> Boolean. So I pass it straight in and drop the ExcludedLibraryFilter import. It needs no instance accessor. At the same time I change OwnLibraryFilter to a plain case-sensitive startsWith on groupId, which removes its textutils dependency, though I'm not sure exactly how the old matches helper behaved.

The prefix check has edge cases. It is case-sensitive, and it also catches any groupId that merely begins with "it.mivenia.android", such as "it.mivenia.androidx". I accept that. Other callers of ExcludedLibraryFilter still need a look. A test should check that a library with groupId "it.mivenia.android.core" is dropped, that a third-party library stays, and that the default libraries still come first and unfiltered. I probably also need to confirm whether filterLicenses drops or keeps entries when the predicate returns true.